In tests, choosing WeChat Pay never gets past a "手机暂不支持微信支付" toast, because no WeChat app is present. The cart payment test should instead run WeChat Pay through to a result screen that shows "支付失败", the same way Alipay does. That way the real WeChat payment flow gets covered, not just the refusal path.

Right now j027_payOnlineIsNotTaken taps llWeChatPay on the SelectPayActivity screen and only waits for the "手机暂不支持微信支付" toast. Then it taps Alipay on the same root view and expects an ActivityPayResult showing "支付失败". Since the WeChat side can now answer through WXPayEntryActivity, the toast will no longer appear. The test should follow the WeChat path the same way the Alipay path is followed: wait for the entry activity, then for the ActivityPayResult, and check that tvPayResult reads "支付失败". The doc comment needs rewording to match.

One edge case is that once WeChat has moved on to a result screen, the old pay activity and its root view are no longer a good place to tap Alipay. So I get a fresh screen from payScreen() and tap llAliPay on that. The public-water tests need similar updates, with "充值失败" or "支付失败" on PublicWaterPayResultActivity, and they probably clear the stub.wechat property afterwards.